When the server rejects the stored API key with a 401, the app keeps acting signed in with a dead key. It should end that session: drop the credentials, send the user back to pairing, and clear that account's stored notifications.

Right now SecureSession holds a scope and reaches the TokenStore, whose encrypted prefs carry "api_key" and "is_guest". The signed-in state in loggedInState is seeded once from whether an API key exists. Nothing reacts to a 401, so a revoked key stays in place. I want one entry point, given the key the server refused, that ends the session. The catch is a race: the user may re-pair while a request with the old key is still in flight. So I compare the rejected key with the stored one inside a lock on the TokenStore, and do nothing if they differ or no key is stored. Otherwise I remove both entries, commit synchronously, and set loggedInState to false, which should send the screens back to pairing.

Deleting the notifications is database work, so I launch it on the session scope with executeUpdate and keep it outside the lock. A test should check that a stale key leaves prefs, state and rows untouched. A matching key should clear both prefs entries, flip the state to false and empty the notifications table. The HTTP layer still needs a look so that it calls this on a 401 and passes the key the request actually used.